The activity code that hosts Weex and web content carries needless noise. There are redundant casts on `findViewById` results, an `(Object) null` cast when clearing a handler's callbacks, and parameter names like `mUri` that read like member fields. Linters flag these, and the names mislead readers about scope. Tidy this up across the activities, including `WeexActivity`'s render and placeholder code, so it reads clearly. Behaviour must not change.

In `WeexActivity`, `removePlaceholderView` casts the result of `findViewById(android.R.id.content)` to `ViewGroup`. `findViewById` is generic in current Android APIs, so the cast is redundant and the target type can be inferred from the declaration. Teardown calls `taskDispatcher.removeCallbacksAndMessages((Object) null)`. The cast there is probably left over from resolving an overload, but `Handler` has a single method by that name taking an `Object`, so passing plain `null` resolves the same way. It still clears every pending callback and message, including a queued render retry, as the comment says. `renderBundle(String mUri)` names its parameter with the `m` prefix conventionally used for fields, which suggests it is member state. I rename it to `bundleUrl`, since it is what `setBundleUrl` and `renderByUrl` receive.

I keep every call, argument order and control flow exactly as they are, and I leave the comments and the idempotent tag check untouched. The other activities get the same treatment. They lose the same casts, and parameters like `s`, `i`, `i1` and `s1` become meaningful names. The raw `SimpleTarget` in `WebActivity` becomes `SimpleTarget<Bitmap>` so the manual casts go away. None of this should alter runtime behaviour, so there is no new test to write. The existing checks still matter: the build compiles cleanly, a retry still cancels the queued render, and removing the placeholder twice does nothing the second time.